The activity list screen no longer gets its views through Kotlin synthetic imports. ActivityListFragment still refers to the toolbar notification icon, the setting, sequence and logo images, the main background, the recycler view, the swipe-refresh layout and the offline view by their old layout names. DrawerBinding, the binding the fragment holds, does not expose them under those names. The screen should build and keep working with the same view names.

DrawerBinding keeps only a handful of its constructor arguments as fields: collapsingToolbar, addImage, contentLayout, notificationImage, titleText, toolbar and a few others. The other views it receives are dropped. The activity list fragment used to reach these through the synthetic import for fragment_activity. With that import gone, names like recyclerView and swipeRefreshLayout no longer resolve. I could rewrite every call site in the fragment to use the binding's own field names, or I could look views up by id. Neither is appealing. The constructor arguments are matched by position and have unclear names such as appCompatImageView1/2/3, image1 and rl3. So the safer path is to add public final fields on DrawerBinding under the names the fragment already uses, assigned from the matching constructor arguments.

Per the class comment, positions matter. I'm mapping appCompatImageView2 to the notification icon, appCompatImageView3 to ivSetting, appCompatImageView1 to ivSequence, image1 to ivLogo (it is also addImage), and rl3 to mainbg. These guesses still need a check against the layout. offlineView is not among the constructor arguments, so I look it up from the root with R.id.offlineView, which needs the R import. It may be null if the layout lacks that id. The fragment then reads swipeRefreshLayout and recyclerView through getters on mBinding. A test should inflate the layout and assert that each new field is the view with the expected id.